In the etyma word list, a checked row whose word isn't found in the search dictionary can keep showing a meaning, probably another word's, left over from an earlier bind of the recycled row. Such rows should show no meaning, so a definition never appears beside the wrong word.

In EtymaWordsHolder, the bind logic hides meaningView with View.GONE when the row isn't checked. For a checked row it looks the word up, and if data comes back it sets the HTML text via Html.fromHtml and makes the view VISIBLE. When the lookup finds nothing, nothing touches meaningView. The comment even says visibility "stays as it was". Because view holders are reused, a holder that last showed a found word keeps that stale text visible for a checked word that has no entry.

The fix is an else branch on the lookup that sets meaningView to GONE, plus an updated comment. I'm not clearing the text as well, because hiding is enough, and the found path always overwrites the text before showing it. A test should bind a holder to a checked, found word, rebind it to a checked, unfound word, and assert meaningView is GONE. Unchecked rows and found words should behave as before.